The activities, this image viewer among them, depend on a shared custom base class from the `unnamed` package that adds nothing they actually need. The screens should build on the standard support-library activity directly. That removes the indirection and makes each activity's behaviour plain and predictable.

OnlineSettingActivity extends unnamed.BaseActivity and implements View.OnClickListener. MainActivity, OffLineSettingActivity, SplashActivity, OfflineActivity and OnlineActivity also extend BaseActivity. The grid screens also use a custom ListItemAnimator. The goal is to drop the project-specific base layer. I could keep BaseActivity and just empty it out. Pointing every activity straight at AppCompatActivity is cleaner, though, and matches the other activities being moved in the same sweep. For the grids, DefaultItemAnimator replaces ListItemAnimator.

Before switching, I need to confirm that this class doesn't call any helper or override any hook that BaseActivity provides. Anything like that would break compilation or silently change lifecycle behaviour. The base class probably adds nothing essential, but it still needs a look. Only the superclass and the import change here. The fields and the click handling stay as they are. Whether BaseActivity and ListItemAnimator can be deleted depends on whether any other code still references them. A test should check that the activity launches, shows the image, and that the set-wallpaper, download and back buttons still respond.